The app component doesn't give other parts of the app any way to reach the download service's needs (notifications, download records, network checks) or the app's purchase events. Code that needs these has nowhere shared to get them. The component should expose both, so the main screen's presenter can emit purchase events and the download service can ask the app for what it needs.

The AppComponent interface today exposes things like dataProvider, viewModelFactory and the session status. It offers nothing for the download service, and no shared stream of purchase events. I am adding two members. One is a downloadHandler typed as the DownloadHandler interface. The other is purchaseEvent, a MutableSharedFlow of PurchaseEventBase.PurchaseEvent. The flow is mutable on purpose: the main screen's presenter emits into it and the purchase handler collects from it, so one instance on the component is shared by both sides.

In AppComponentImpl the flow is a plain property. The handler that collects it is built eagerly with the component rather than lazily, so it is already collecting before anything emits. A MutableSharedFlow with no replay drops events that arrive before a collector exists, and that is the edge case this guards against. The download handler stays lazy, since nothing needs it early. Every other implementation of AppComponent, such as test fakes, probably needs both members too, and that still needs a look. A test should check that an event emitted into purchaseEvent right after the component is built reaches the handler. It should also check that downloadHandler returns the same instance on each access.